Every Robolectric test class here carries the same teardown that idles the main looper, copied in to get around ButterKnife taking only one click per frame. The copies should go, and no test should rely on per-class teardown to stay stable. The payment retry test should check what the retry button itself does, not click pay a second time. Fragment test helpers should use normal imports.

Right now ExpertSignFragmentTest, SignPayActivityTest, UserSignListActivityTest, ModifyActivityTest, UserSignCommentDialogTest, ExpertSignDetailActivityTest and ExpertSignShowActivityTest each have an @After tearDown that calls ShadowLooper.idleMainLooper(). Most carry the comment that ButterKnife's re-enabling must run before the looper is reset. I want those copies gone, along with the After imports and any ShadowLooper imports they leave unused. Whether ButterKnife's click state still needs resetting between tests, and where that would live, is something I still need to check. I would not bring back a copy in each class. In ExpertSignFragmentTest, waitFor spells out java.util.function.BooleanSupplier and TimeUnit in full, so I'll import them.

SignPayActivityTest is less simple. After the retry dialog's positive click, it idles the looper and calls pay(pay) again, which clicks tv_pay once more. That second click is probably the only reason the idle was there. The retry button probably starts the new charge by itself. So I'll split the waiting half of pay into a helper that only waits for the next started-for-result activity. Retry will use that helper, and so will the login-result test, which has the same wait written out inline. The test should still show that the retried charge id differs from the first one, without any extra click.